The cancelled-booking/invoice detail binding is the odd one out among the bookings bindings. Its view model setter and field are spelled "Viewmodel", while the bookings fragments assign the view model through the usual `viewModel` property. The binding's setter and stored field should follow the same `setViewModel`/`viewModel` naming as its base, so screens can bind the view model the same way everywhere.

Right now the invoice binding overrides `setViewmodel`, stores the value in `mViewmodel`, and `executeBindings` reads `mViewmodel` into the local `viewmodel` before it builds the summary list. `setVariable` routes id 55 to that setter. The `@Override` means the base `CancelledBookingDetailBinding` declares `setViewmodel`. Once the base uses `setViewModel` and a `viewModel` field, this subclass no longer overrides anything and no longer compiles. From Kotlin, `binding.viewModel = ...` maps to `setViewModel`. The new bookings fragments use that form, so the invoice binding needs the same spelling. The sibling bindings (`InvoiceSummaryBinding2`, `InProgressBookingsBinding`) are moving the other way, to an `mViewModel` field. So the field name follows whatever each base class declares, and there is no single project-wide convention. I need to check the `CancelledBookingDetailBinding` declaration before I rename.

I'm keeping everything else as it is: variable id 55, the 0x4 dirty bit set in the setter, and the 0xe mask in `executeBindings`. Only the names change. A compatibility alias for `setViewmodel` would keep two entry points alive for no benefit. Any callers that use the old name still need a look. A test should check that `setVariable(55, vm)` and a direct `setViewModel(vm)` both store the model, and that both drive the summary items into the list after `executePendingBindings`.